ViewClickDispatcher types its dialog field and constructor parameter as i.g_2, an unclear type name that says nothing about what the dialog is. Readers and callers should see that it holds an AppCompat AlertDialog, so the class is easier to understand and use.

ViewClickDispatcher is an OnClickListener that stores a dialog and a selector. The selector decides which handler onClick passes the dialog to. Today both the field and the constructor parameter are typed as i.g_2. That name gives no hint of what the object is, so anyone reading the handlers or building a dispatcher has to guess. I am treating i.g_2 as androidx.appcompat.app.AlertDialog and using that type for both the field and the constructor. I could add an import, but a fully qualified name keeps the change to just those two spots. This fits the same cleanup happening elsewhere, where H_2 becomes FragmentActivity.

The assumption that the two types are the same needs checking. Every caller that builds a ViewClickDispatcher must pass something assignable to AlertDialog. Every handler in the onClick switch that receives the dialog, such as MediaFilesPermissionScreen, must accept AlertDialog and not i.g_2. Behaviour should not change, so a compile is the main check. A small test should confirm that each selector value still passes the same dialog to its handler.